The login screen no longer builds. Its observers read the view model's loading state, error message and user response as properties. The view model now exposes these only through getter methods. The screen should compile again and behave exactly as it does today.

Right now LoginActivity's setupObservers reads mViewModel.isLoading, mViewModel.errorMessage and mViewModel.user as properties. The login view model probably keeps its LiveData private now and hands them out through getIsLoading(), getErrorMessage() and getUser(). Other screens are moving to the same getter style, such as ShowMarketOrderSettlementAccountsActivity and BalanceFragment, so the property access here probably no longer compiles. The fix is to call the getters and leave the observer bodies as they are. I could add public properties back on the view model instead, but that would undo the encapsulation the other screens already rely on.

The behaviour stays the same. The loading observer is still empty. The error observer still sets the fixed "Invalid email or password" text on passwordTil. The user observer still opens TwoFactorAuthenticationActivity when otpRequired is set. A test should check those two paths and that the activity builds against the getter-only view model.